The download helper's public entry point is spelled "loda", which looks like a typo. Every caller has to repeat the misspelling, and it makes the API harder to find and read. The method should be named "load" so that callers, including the backstage download tests, can use the obvious name. Download behavior itself should stay the same.

DownloadThread exposes a method named loda that takes a context, a URL and a handler and starts a download. BackstageTest calls it three times. The first call expects a toast because the test server has no wms.apk. The second starts from a partial tempht.apk plus a 1.txt offset of "1000" and expects completion. The third writes "9000" into 1.txt, as if a larger release had left it behind, and waits for either a failure or completion. I am renaming the method to load rather than adding load beside a deprecated loda. Keeping the typo around only prolongs the confusion, and a clean rename makes the compiler point at every remaining caller.

The rename goes in DownloadThread itself, in these three test calls, and probably in app code that starts downloads. I still need to search the project for any other uses of loda, including reflection or string references. The arguments and the handler messages do not change, so the test's existing expectations about the toast, done and failed still describe the behavior. The test needs no new assertions, only the corrected name.